When feeds are synced asynchronously, every sync creates new executors that are never shut down. Their threads stay alive after the work finishes, so repeated background syncs pile up idle threads. Each async sync should release its threads once its fetch completes.

In the async branch of FeedSyncWorker, each call builds a single-thread executor (mExecutor) and a fixed pool of three threads. It submits fetchFeed(repository, feed) to the pool and returns without waiting. Both are typed as plain Executor, so nothing can call shutdown on them. The threads Executors creates are non-daemon and have no idle timeout, and they start only when a task is submitted, so every async sync leaks the one thread its single fetch starts. That matters because a worker runs again and again.

I'll retype both as ExecutorService and call shutdown() on each. I won't use shutdownNow or awaitTermination: shutdown lets the already-submitted fetch finish and then lets the threads exit, and the caller still doesn't block, which the comment says is the intent. mExecutor has nothing submitted to it, so I shut it down right away. Removing it is an option, but whether it's needed elsewhere still needs a look. The unused Handler stays as it is. A test should check that the fetch still runs after shutdown and that the pool's threads end once it is done.